The page render functions set up a `_ctx` alias and a `_cache` local for the render cache. The cache is never read, and every binding goes through the alias. The render bodies should be trimmed to read page properties directly, so they stay short and carry no unused locals. What the pages render must not change.

Right now `$render` in GenPagesIndexIndex assigns `_ctx = this` and `_cache = this.$.renderCache`, then builds the web-view node from `_ctx.id`, `_ctx.src` and `_ctx.message`. `_cache` is never used. `_ctx` is only `this`, so inside the class it adds an indirection and nothing else. The play page's render has the same pattern. I'll drop both locals and refer to `id`, `src` and `message` as plain members. Inside the instance method Kotlin resolves those to the same properties, so the values passed are unchanged.

The patch flags (40 and 8), the dynamic-prop arrays and the static scrollbar props stay as they are. Nothing else in these files reads `_cache`, but the other generated pages that change alongside probably need the same cleanup, so I'll check them too. A test should pin down what the web-view vnode receives: the right id, src and onMessage handler on the index page, and src on the play page.